The equalizer screen exists in the settings feature, but nothing can open it. The root navigation knows only the main screen, and the screen host still has its equalizer route commented out. The equalizer screen drives everything through the root's action contract, which the root component does not implement. I want the equalizer reachable and rendered as its own screen above the main one. Every other action a screen can ask of the root should either work where the program already supports it (queue, now playing, home, logout, dialogs, loading) or show the usual "not support" toast instead of failing.

Right now DefaultRootComponent is a ComponentContext and an EventListener and nothing more. Its stack has one Configuration, Main, and createChild maps it to Child.Main wrapping a MainComponent. The host that renders children has an equalizer branch, but it is commented out, and its import points at an equalizer feature package. The screen I want to show lives under feature.setting, so both the import and the branch need switching on, and the root needs a configuration and child for it.

The equalizer screen takes a component that offers the root's actions, which probably means RootComponentActions. I could write a dedicated equalizer component, but the interface is exactly what the screen asks for, and the root already owns the dialogs, navigation and callbacks those actions touch. So I make DefaultRootComponent implement RootComponentActions. Child.Equalizer then carries the root itself as RootComponentActions, and createChild passes `this`. openEqualizer goes through the existing navigate helper. openHome uses bringToFront with Main, so I need that import from the stack router.

The interface is wide, and most of it points at screens or services the program does not have yet. For those I follow what shareSong already does: a private notSupported() that calls ToastUtil.show("not support"). A toast beats a silent no-op because a tap still gets visible feedback. Where real pieces exist, I wire them up. openQueue calls sheetCallback?.show() and openNowPlaying calls playPageCallback?.openPlayPage(), with safe calls because either callback may be unset. logout goes to AccountStore.logout() and showError shows a toast with the given message. dismissAll clears dialogList. The dialog actions map onto existing models through show: confirm uses ConfirmDialogModel, the input-style dialog uses CommonHintDialogModel with "OK" as the fallback positive text and the listeners wrapped in DialogCallback, and the song sheets use BottomSheetDialogModel and ListDialogModel over song titles. The source dialog uses InputDialogModel. isPlaying returns false for now.

Two actions, createDriveHandle and showSongMenu, must return a value. A toast cannot produce a ComponentHandle or a SheetBottomItemDialogController, so they throw UnsupportedOperationException with a clear message. The equalizer screen probably never calls them, but I should check that before relying on it.

For setLoading I add public showLoading and hideLoading. LoadingDialogModel is compared with ==, so it is a single value. showLoading only adds an entry when none is already in the list, so nested calls cannot stack blocking dialogs. hideLoading filters out every loading entry rather than one, so a single hide always clears the block. dismissAll also removes loading along with everything else, which matches its name. Opening the equalizer twice depends on how navigate pushes. If it uses pushNew, a repeated push of the same configuration is probably ignored, and I should confirm that.

A test should pin down several things. openEqualizer puts an Equalizer child on top of Main, and openHome brings Main back to the front. showLoading called twice leaves exactly one loading dialog, and setLoading(false) removes it. An unsupported action such as openSettings shows the toast and leaves the stack and dialogs untouched. openQueue and openNowPlaying do nothing when their callbacks are null. On the UI side, the host should render EqualizerScreen for Child.Equalizer.